When an order is cancelled and a fee is charged, the fee view shows the fee, the cancellation reason and the rule and breakdown links, but the rider gets no way to pay the fee from that screen. It should also offer an online payment button labelled with the amount, e.g. "在线支付20.0元".

In its current form, the test for a cancelled order with a fee inflates order_flow_fee_view through a ViewStub into a FrameLayout on a Robolectric Activity. It collects the visible texts with Screens.texts and expects the sequence "[20.0元][司机已出发][取消规则][费用明细]". Nothing is there to settle the fee. The view probably needs a pay button in the layout after the two links, plus binding code that sets its text from the same fee amount, so it reads "在线支付20.0元" for a 20.0 fee. That binding code still needs a look.

I'm extending the existing assertion rather than writing a separate test, because the order of texts matters. The button should come right after 费用明细, and a contains check on the whole bracketed sequence pins both its presence and its position. I'm also renaming the test to mention the pay button. The amount in the label has to be formatted exactly like the headline fee, with one decimal and the 元 suffix, so both stay consistent.